The web view monitor still refers to its weak-reference wrapper as ViewHolder, a generic name that says nothing about holding a WebView. Other classes in the package are being given clearer names in the same pass. The monitor should use the clearer name consistently, for the field type and for the logging tag, with no change in behaviour.

Right now WebViewMonitor keeps a ViewHolder in its final holder field. It builds that holder from the WebView passed to the constructor. installClient reads the weak target from it and sets clientInstalled. The two catch blocks, one around DefaultValues.attach and one in installClient, log through ErrorLogger with ViewHolder.TAG. The holder class is being renamed to WebViewHolder to match the naming cleanup elsewhere, such as Logger2 becoming Log2, ConnectivityMonitor becoming NetworkChangeReceiver and RunnableTask becoming SafeTask. Every reference here has to follow: the field declaration, the constructor call, the local variable in installClient, and both TAG uses.

I am only renaming. I add no alias or subclass, because keeping both names would defeat the point. The order of installClient, ProgressChromeClient and DefaultValues.attach stays the same, as does the exception handling. Other users of ViewHolder's target or clientInstalled probably exist and still need a look. A compile check is the main test. A quick test should also confirm that the monitor still installs its client on a live WebView and that holder.target still resolves.